The camera utility code does not build against the real Android and Google Play Services vision APIs. It takes the camera source as an in-project `VisionCameraSource` type and reads the facing constants straight off `Camera`. As a result, the preview-size logic cannot be compiled or tested.

I want the utility to work with the Play Services vision camera source and the standard camera-info facing constants. Its behaviour must not change: the back camera gets its largest preview size, and the front camera gets its smallest size of at least 720x720, falling back to its largest size. That selection should be verifiable under Robolectric.

Today `CameraUtils` imports `app.vision.VisionCameraSource`. `extractCamera` takes one of those and reflects over that class's declared fields to find the first field typed `Camera`. `getPreviewSize` and `initPreviewSizes` compare against, or pass, `Camera.CAMERA_FACING_BACK` and `Camera.CAMERA_FACING_FRONT`. As far as I know, the framework defines those facing constants on `Camera.CameraInfo`, not on `Camera`, so these references are probably what keeps the file from compiling.

I will point `extractCamera` and its reflection at `com.google.android.gms.vision.CameraSource`. I will write that name fully qualified, because the sibling singleton that holds the camera is itself called `CameraSource`, and an import would clash with it. The facing checks move to `Camera.CameraInfo.CAMERA_FACING_BACK` and `Camera.CameraInfo.CAMERA_FACING_FRONT`. The reflection logic stays as it is: only the first `Camera` field is examined, and the loop stops there even if that field is null. Whether a field of type `Camera` still exists inside the Play Services class needs a look, but that is outside this fix. The holder singleton has to change along with this file: its field types, the detector builder, the processor builder, and the permission check. If it does not, nothing links together.

A test should create a back and a front camera through Robolectric's `ShadowCamera`, each with several preview sizes, then call `initPreviewSizes`. It should assert that the back camera gets its widest size, and that the front camera gets the smallest size meeting 720x720. A front list containing both 1920x1080 and 1280x960 pins down which one is chosen. The sizes are cached in statics and set only while null, so tests that share a JVM can see stale values. The fallback to the largest size when no size qualifies is worth a separate case.